The sensor device classes refer to the connection-state enum nested in HardwareConnectorEnums with a dollar-separated name, which Java source does not use for nested types. The module should build cleanly, with no change in what each device reports.

BaromDevice imports and returns HardwareConnectorEnums$SensorConnectionState, and its getConnectionState always returns CONNECTED. Writing Outer$Inner in source does not name the nested SensorConnectionState enum, so the import, the return type and the CONNECTED reference need the dotted form, HardwareConnectorEnums.SensorConnectionState. I will keep the fully qualified dotted references and not switch to the bare SensorConnectionState name. That keeps the edit mechanical and consistent with the sibling devices. Importing only the nested type does not make HardwareConnectorEnums a simple name, so I still need to check that it resolves from this file's package.

The same rename is needed in TempDevice, AccelDevice, SIMDevice and SensorConnectionImplem. The last also uses SensorConnectionError and HardwareConnectorTypes.NetworkType the same way. Behaviour must not move, so a test should pin that BaromDevice.getConnectionState still returns CONNECTED and that the overriding signatures still match BaseDevice.